The app crashes or misbehaves in several everyday situations. On devices with no mobile radio, such as Wi-Fi-only tablets, the network check throws and the main screen dies. Sharing the invite banner crashes when the image cannot be saved to the gallery. The feedback email chooser offers the wrong apps because of a bogus MIME type. When no user is signed in, the loading dialog is left open as the screen hands off to login. The app should stay up in all of these cases, and feedback should open real email apps.

Right now `isNetworkConnected` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences `getState()` directly. Type 0 is mobile and type 1 is Wi-Fi. A device without one of those radios gets null back, so the check throws a NullPointerException before it can answer. The fix I want is to read each state once and treat a null info as `NetworkInfo.State.UNKNOWN`. The existing CONNECTED/CONNECTING comparisons then fall through to false for the missing radio. A Wi-Fi-only tablet that is connected still reports true, and a device with neither info reports false instead of crashing. I could move to the newer connectivity APIs, but that changes behaviour and minimum-version handling. A null guard keeps the same semantics. The same pattern is copied in WithdrawActivity, ProfileActivity and SplashActivity, so they get the identical guard, including their DISCONNECTED branches.

Both WhatsApp share paths build a banner with `MediaStore.Images.Media.insertImage`, which can return null, for example when storage permission was refused. `Uri.parse(path)` then throws. I'll leave `imageUri` null in that case. The intent still carries the text, and a null stream extra only means no image goes with it. Adding permission checks or a fallback file here would be a bigger change than the crash calls for. ShareInviteClickListener has the same parse and needs the same guard. It also calls `setType` twice, and the second call overrides `image/png` with an SMS directory type, so that second call should go.

The feedback item sets the type to "plain/text", which is not a real MIME type. The chooser therefore shows an odd set of apps. Calling `setType` also clears any data set before it, so the `mailto:` Uri never reaches the chooser anyway. Using "message/rfc822" steers the chooser toward mail clients. Switching to ACTION_SENDTO is an option, but it changes how extras are handled, and I'd rather keep the intent shape.

In the sign-in branch, when `currentUser` is null the activity starts LoginActivity and finishes while `progressDialog` is probably still showing. That leaves a window tied to a finishing activity. I'll call the dialog's `a()` before redirecting; the name is unclear, and I take it to be the dismiss, which still needs confirming. In the same spirit, the spin and scratch result callbacks dismiss their dialog before checking the response and tolerate a null body.

Tests should pin down the following. A mocked ConnectivityManager returning null for type 0 with Wi-Fi CONNECTED gives true, and returning null for both gives false. A null `insertImage` result still starts the share intent without throwing. The feedback intent's type is "message/rfc822". The signed-out path dismisses the dialog before finishing.